When several tracks and their cover images are picked together in the system's media picker, each track plays with the wrong cover. If I pick t1.wav, t2.wav, t2.jpg and t1.jpg, the tracks play in sorted order but the covers keep the order I picked them in. So t1 shows t2's picture. Each track should show the cover that shares its name, whatever order the files were picked in.

In playUris, the picked uris are walked once and split into an images list and a media list, in the order the caller passed them. Only much later, just after creating the Player2Activity intent, Arrays.sort(uris) runs and the sorted result goes into "video_list". The covers have already been collected in the unsorted order. The player pairs media and art by position, so the playlist and "art_url_list" disagree whenever the pick order differs from sorted order.

The smallest fix is to move the sort to the top of playUris, before the split. Then media and covers both come out in the same lexical order, and t1.jpg lines up with t1.wav. Sorting the two lists separately after the split would do the same job, but it means two sorts and two places to keep in step. One sort up front is simpler. The late sort then goes away, and a comment should say why the order matters.

The sort still reorders the caller's array in place, as before. Pairing stays by position, not by matching names. A test should pick the files out of order through chooseStorageOrFallback(false). It should then assert that "video_list" is t1.wav then t2.wav, and that "art_url_list" is t1.jpg then t2.jpg.